The popup call sites across the app do not agree on how to open, close and configure a popup. This activity treats its filter dialog and add-to-cart popup like a standard Android dialog, calling setCancelable, setCanceledOnTouchOutside and show. Other screens call methods with unclear short names such as s() and Z1(). The popup classes probably expose neither style as their real API, so these calls may not build or may not behave as intended. Every popup here should open, close and handle back-press and outside taps through the same readable popup API.

In this activity, both filter handlers build an AppLaundryScreenDialog from the screen result and the current filterType, filterId and filterValue. They make it cancelable but not cancelable by an outside touch, attach the ItemSelectListener that ends in refreshGoodsList, then call show(). The two add-to-cart paths open addShopPopup with show() and close it with dismiss() from its confirm listener. Those setters are the standard Dialog vocabulary.

I will keep the behaviour and switch the vocabulary. setCancelable(true) becomes setBackPressEnable(true), so the back key still closes the filter. setCanceledOnTouchOutside(false) becomes setOutSideDismiss(false), so a tap outside still does not close it. show() becomes showPopupWindow(). The dismiss() calls inside the add-to-cart listeners already use the right name and stay as they are. I could add a Dialog-style adapter to the popup base class so the old calls keep working, but that would leave two vocabularies in use. Converging on the popup's own method names is simpler and matches the other screens.

Other screens need the same treatment. Calls named s() and Z1() become dismiss() and showPopupWindow(). The keyboard setup on ShopCarNumsPopup uses setAutoShowKeyboard, setAdjustInputMethod and setAdjustInputMode, and still passes 262144. I should check that the other popups, such as the payment and store-finder popups, get the same renames. A manual check should confirm three things. The filter popup opens with the active selection. Back closes it and an outside tap does not. The add-to-cart popup closes after a confirm, and the "无规格无法添加购物车" toast path is unchanged.